The ad-loader classes reach the same two helper behaviours through a different accessor name in almost every file. One gives the finished text of a log message builder. The other gives an ad item's list of timestamped events. Each file picked its own alias, so readers cannot easily tell that the calls are equivalent, and the helper class keeps a pile of redundant entry points. I want every loader, including the feed ad loader, to use one shared name for each behaviour. Logging output and event recording must stay exactly as they are.

In FeedAdLoader5 the callbacks assemble a debug message by appending decoded fragments to a builder `t`. Each then logs `ObjectAccessors.toText(t)`. The report and load paths fetch the ad item's event list with `ObjectAccessors.getFeeds(...)` and append a `TimedValue` stamped with `ObjectAccessors.now()` through `FieldAccessHelper.addTimed`. The session path does the same after replacing `sessionData.session`. The other adapters do the same two things under other names. The splash adapter uses `getEventList` and `toText`. The interstitial wrapper uses `getItems` and `buildString`. The reward controller uses `getTrackList` and `buildMessage`, and the reward wrapper uses `getEvents`. Nothing about the behaviour differs; only the spelling does.

The problem is that this spread of aliases hides the fact that one operation is happening everywhere. Anyone checking that an event really lands on the item's own list has to open each alias separately. My aim is to collapse the builder-to-text calls onto `ObjectAccessors.builderToString` and the event-list lookups onto `ObjectAccessors.buildEvents`. The other adapters move the same way, so FeedAdLoader5 has to follow too, or it becomes the lone holdout still calling `toText` and `getFeeds`.

I am keeping the existing call sites and argument shapes rather than inlining `t.toString()` or reading the list field directly at each site. The rest of these classes already goes through accessor helpers for many field reads and string operations: `getAdItem`, `outerOf`, `now`, `appendText`. Inlining just these calls would break that pattern and spread field knowledge back into the callbacks. Swapping the helper name is the smallest change that leaves every call site's shape intact.

The edge case I care about most is the event list. The callers append to whatever list comes back and never store it again. So `buildEvents` has to return the item's live list, not a fresh copy; otherwise the load, report and session events would silently disappear. Despite its name, I need to check that it behaves like the old `getFeeds`, and what it does with an item whose list was never created. The session path also relies on ordering. It replaces `sessionData.session` before fetching the list, and I keep that order so the event is recorded after the new session is set. On the string side, `builderToString` must return the plain builder contents so the logged text is byte-for-byte unchanged. I should also avoid confusing it with `CoreHelper.buildEvents`, which is a different helper in another class.

Beyond this file, the splash, interstitial and reward classes move to the same two names, and probably further loaders do too. Once no callers are left, the old aliases (`toText`, `getFeeds`, `getEventList`, `getItems`, `getTrackList`, `getEvents`, `buildString`, `buildMessage`) in `ObjectAccessors` can probably go. That needs a project-wide search first, in case something outside the ad loaders still uses them.

A test should drive a FeedAdLoader5 callback, for example the load-success or report path. It should then assert that the outer ad item's event list grew by exactly one `TimedValue` carrying the expected timestamp from a controlled clock. For the session path, it should also confirm the item's session is the freshly created one. A second test should capture the debug logger and check that the message equals the concatenation of the appended fragments, with no extra formatting. It should compare against the builder contents rather than guessing the decoded text. The same pair of checks run against one other adapter would show that the shared names behave identically across classes.